The helper in Screens that asks the test server's _changes feed whether an order document exists throws when the server is restarting and the connection fails. Polling tests then crash instead of retrying. While the server is down, the check should just answer "not there yet."

The helper builds a Basic-auth request to the server's _changes?since=0 endpoint and reads conn.inputStream. It then parses the JSON "results" array and looks for a doc whose orderID matches and whose docType is "order". Callers probably use it inside an idle-until loop. If the server is restarting, reading the input stream throws an IOException, and that escapes the polling loop and fails the test. Retrying never gets a chance.

I'll wrap only the body read in a try/catch for java.io.IOException and return false there. A server that is coming back up holds nothing yet, so "not found" is an accurate answer and the caller's loop keeps polling. I'm deliberately not catching JSON parse errors. A malformed body from a live server is a real fault and should still surface. A test should bring the server down mid-poll and confirm the helper returns false, not throwing, and that it turns true once the order syncs.